The upload result dialog shows its message and its share and close buttons in the default system font. The other dialogs and popups are being moved to the app's own font. This one should match them, so the text looks the same everywhere in the app.

Today UploadResultDialog builds its Dialog, sets the view_upload_result layout and attaches click listeners to the share and close views. It never sets a typeface, so the message and both buttons keep the system default. The other dialogs (ConfirmDialog, GenderPickerDialog, MoreMenuDialog and TextSelectPopup) are getting the same fix through a call to FontUtils.applyFont right after setup. This dialog should use that same shared helper instead of loading a Typeface by hand, so the font choice stays in one place.

The dialog keeps no view fields, so I look up view_upload_result_message, view_upload_result_share and view_upload_result_close through findViewById and cast them to TextView. That cast only works if each of those views is a TextView or a subclass of one, such as Button. I still need to check this against the layout. A test should open the dialog and confirm that all three views carry the app's typeface and that the share and close clicks still reach the listener.